Three screens each work out the screen-sized decode bound for a full-size picture on their own: the detail view, the collage editor and the filter preview. Each one repeats the same display-metrics arithmetic. I want one shared way to get "this picture, decoded no larger than the screen needs", so the three screens cannot drift apart.

Today DetailImageActivity, CollageActivity and ImageFilterActivity each take the larger of the display's widthPixels and heightPixels. Each then passes that value to AlbumFragment.getThumbnailBitmap together with the path taken from the intent extra. The extra is "filePath" in the detail view and "imagePath" in the other two. The logic is identical, so copying it invites a later edit that fixes one screen and not the others.

I'll add a static helper on DetailImageActivity that takes a Context and a path, reads the DisplayMetrics once, and delegates to getThumbnailBitmap with the same max bound. The Context parameter matters because the collage and filter activities call it on themselves rather than on a detail view instance. I could put the helper on AlbumFragment next to getThumbnailBitmap. I keep it with the full-screen viewer because the helper is about screen sizing. The grid thumbnails' fixed 200 bound stays separate.

Behaviour must not change. Each call site keeps its own extra name, and the decode bound stays exactly the larger screen dimension. A test should confirm that all three screens still decode to the same size as before.